Across our fragments, the state layout is driven with bare integers: 0, 1, 2 and 3. These stand for loading, retry/error, hidden (content) and empty. Readers have to guess what setState(3) means, and some files carry comments just to explain the numbers. We want every caller to say which state it means, so the placeholder logic is readable and harder to get wrong.

In MyCollectedGameFragment, once a page loads and pageIndex is bumped, the placeholder gets setState(2) to hide the overlay. When dataList ends up null or empty, it gets 3 if taskModel.getResult() is "200" and 1 otherwise. The numbers follow a convention we never wrote down. OnBoardFragment spells it out in a comment: 0 loading, 1 failure, 2 content, 3 empty. I'll refer to named constants on StateLayout instead: SHOW_LOADING, SHOW_RETRY, HIDE_STATE, SHOW_EMPTY. An enum would force changing setState's signature and every caller at once, so I'll keep the int parameter and only name the values.

Here that means importing StateLayout and swapping the three literals. Behaviour must not change, so each constant has to keep its old value. The same swap applies in MyCollectedGameFragment2, OrderedGameListFragment, the Mvp fragments, OnBoardFragment and VideoStreamFragment. Some of those use the states in odd ways, such as showLoading mapping to empty, and I'll carry them over literally rather than fix them. A test could assert that each constant still equals its old integer.